Toggling a fragment's special lock in the fragments scroll list does not reliably show or hide the right fragment. Clearing a lock should put that fragment back at its correct visible position, and setting a lock should take that same fragment out of the list.

The lock listener's afterSet currently acts on the MBoolean itself. When the lock clears, it calls addAt with aBoolean2 and the holder's registry index. When the lock sets, it calls remove with that index. So the adapter is handed the boolean instead of the Fragment. A raw registry index is probably wrong anyway once other fragments are hidden, because visible positions no longer match registry positions. I will find the fragment by walking model and matching specialLock against holderView. On clear, I call the parent onAdd with recalcIndex(model.indexOf(fragment)). On set, I call the parent onRemove. Calling the super versions probably keeps this adapter's own onAdd/onRemove overrides from filtering the fragment out again, but I need to check those overrides.

An edge case is a fragment not found in model, which leaves fragment null. recalcIndex's exact mapping also needs checking. A test should set and clear locks on fragments in the middle of the list while others stay locked. It should assert that the right item disappears and comes back at the correct visible index.